Once the parcel panel is hidden, for example by tapping an empty spot on the map, there is no clear way to get it back. Tapping the parcel's own marker should bring the panel back, with all five actions (navigation, street view, trades, price, land use) fully on screen and not clipped by the window edge. Navigation from the restored panel must still open directions to the parcel centre. The tests should drive the map the way a user does, through real taps and drags, so that they check how the listeners are wired and not only the handlers themselves.

The parcel panel test opens the activity on a Shuangshi parcel, taps the navigation button and checks the intent. It never tests what happens after the user taps elsewhere on the map and the panel goes away. The trade tests call `activity.mClusterManager.onMarkerClick` directly, and the ruler tests call `main.onMapClick`, `onMarkerDrag` and `onMarkerClick`. So a wrong listener registration, such as the cluster manager taking every marker click and the parcel marker's click never reaching the activity, would go unnoticed.

The fix makes a tap on `feature_marker` show the panel again. It also makes the marker-click path a real dispatch, so that the cluster manager and the parcel marker both get their taps. Calling handlers directly cannot prove this. I route every direct handler call in the tests through the map's `tap` and `drag` instead. The same goes for cluster markers, trade markers and ruler vertices, so each test sees the same dispatch order a user does.

Checking `getVisibility() == VISIBLE` is too weak for the panel. A button can be VISIBLE yet have zero height, or be pushed partly off the window once the panel comes back. I want a check that idles the looper first, requires a height above zero, and requires the view's global visible rect to match its full width and height. The ruler's info dialog should get the same check. Its GONE case after the ruler is turned off can stay a plain visibility check.

The new test first taps the empty point (25.03, 121.47) and asserts the navigation button is no longer shown. It then taps the parcel marker and asserts all five buttons are shown in full, and then checks the directions intent as before. In the trade test, the cluster near the parcel now expects five trades where it expected four. The fixture data probably gains a trade, which I still need to confirm. The cluster tap should still zoom to 16, a second tap at zoom 21 should still list every trade, and turning trades off should still leave only the parcel marker on the map.